In the regional picker, after I open a city's districts in one province and then switch to another province, tapping a city there does not open its districts on the first tap. This happens at least when the city sits at the same row as the one opened before. It should open right away, and picking a district should report the correct province, city and district.

In RegionalSelectionFragment, choosing a province loads a new city list. When the response status is 200, the code replaces `cityList`, but `cityListIndex` keeps the row that was expanded in the previous province. The city tap probably compares against that stale index, so a tap on the same row in the new list is treated as collapsing an open city and nothing expands. There is a second effect. The ids reported on a district tap come from `provinceListIndex` and `cityListIndex` at the moment of the tap, so a stale value can also point at the wrong city. The fix is to reset `cityListIndex` to -1 in the same place `cityList` is replaced. I leave the non-200 branch alone on purpose: there the previous city list and adapter stay, so the old index still matches them.

The test opens city row 1 in province row 1, then city row 1 in province row 0. Each time it waits up to 10000 ms for that city's district list to get an adapter. It then picks district 1 and expects "浙江省宁波市江北区". That checks both that the first tap opens the city and that the reported names are right.